The edge lighting settings screen is hard to read in a few places. The field that seeds the color picker's initial color is named as if it held a position in a list, but it holds an ARGB color, with -1 meaning opaque white. The listener's constructor takes an unnamed single-letter parameter. The picker's slider layout needs a comment to explain a bare -1 width. The banner container lookup carries a cast the compiler no longer needs. This should be tidied so the names and values say what they mean, with no change in behavior.

Right now the activity keeps a public int called selectedColorIndex, set to -1. Its own comment says it is passed to the picker as the first initial color and read as an ARGB int, so -1 is 0xFFFFFFFF, opaque white. The only use I see in this file is in ColorPickClickListener, where it is written into picker.initialColor[0]. The name suggests a slot index, which is misleading, and it sits next to colorIndex, which really is a slot index. I'll rename the field to selectedColor and keep its value at -1 so the picker still opens on white. Because the field is public, I still need to check the rest of the project for references before I rename it.

ColorPickClickListener's constructor takes a parameter named i and assigns it to colorIndex. I'll name the parameter colorIndex and assign it through this.colorIndex. That is the usual Java form, and it also shows readers that the stored value is the slot index, not the color.

Both LinearLayout.LayoutParams for the lightness slider and the alpha slider pass -1 as the width. A comment explains that -1 is MATCH_PARENT. A named constant makes that comment unnecessary, so I'll pass LinearLayout.LayoutParams.MATCH_PARENT and cut the comment down to the part that still says something: the slider spans the dialog width, and its height comes from default_slider_height. The heights come from ColorPickerDialogBuilder.getDimensionAsPx and stay as they are, so layout does not change.

The assignment of bannerContainer casts findViewById's result to FrameLayout. With a generic findViewById, the type is inferred from the field, so the cast is noise. I'll drop it here, as the neighboring screens are doing for their own lookups. I should also confirm that bannerContainer is still declared as a FrameLayout, or a compatible type, so the inferred type stays the same. If an import becomes unused once the cast is gone, it should go too, but I need to check.

The picker flow itself is unchanged. The initial color still defaults to -1 when null, the same renderer is used, and the borders are still shown. A test would open the color picker from any slot and check that its first initial color is still opaque white, then check that both sliders span the full dialog width with the configured height. A compile of the whole project will also catch any caller still using the old field name.